When a room search returns nothing, or the server replies with an error, the search screen still lists the rooms from the previous search. Only a "未搜索到!" toast appears. The list should empty so it never shows results that don't match the current query.

In SearchActivity2's result callback, the adapter is refreshed only when the returned list is non-empty. An empty result just shows the "未搜索到!" toast. In the error branch, mRoomEntityList is cleared, but forumAdapter is never told, so the RecyclerView keeps drawing the old rooms. Showing the toast only when the list is empty is still right. What should change is that forumAdapter.refresh(mRoomEntityList) and delegateAdapter.notifyDataSetChanged() run after the size check in every case, and also after the clear in the error branch. I'd rather always sync the adapter than add a separate "clear list" path, because mRoomEntityList already holds the right state in both branches. Separately, the password dialog is built with getBaseContext(). Showing a dialog probably needs an activity context, so I'll pass SearchActivity2.this instead.

The existing unknownIdFindsNothing test starts with an empty list, so it can't catch this bug. It should first search "100002" and wait until "阿杰的房间" appears in the room_name texts. Then it should search "999999", wait for the toast, and assert that the adapter's item count is zero.